Two problems come up when XTemplate builds and transforms XML. Request parameter names are copied straight into element tags, so a parameter name with odd characters yields malformed XML and breaks the transformation. And a transformation with no stylesheet fails instead of passing the XML through unchanged. Both cases should be handled without error.

In the loop over xsl_params, each key is lowercased and used as-is as a tag name, with '<' and '>' wrapped around it. The values go through formatObjectXMLSafe, but the name itself is never checked. A parameter name containing spaces, angle brackets or quotes therefore produces broken or unexpected markup. I'll skip any name that is not made only of letters, marks, digits, underscore, dot or hyphen. That is a Unicode-aware allow-list, close to the XML name rules. Escaping the name instead would not help, because escaped characters are still not legal in a tag name. A leading digit or hyphen still passes the check, so a test should cover names that are accepted, names that are rejected, and a non-ASCII letter.

Separately, the transform step calls style.newTransformer() without checking style, so a missing Templates causes a NullPointerException. When style is null I'll fall back to TransformerFactory.newInstance().newTransformer(), which gives an identity transform, so the output is the generated XML itself. This needs the TransformerFactory import. A test should check that a null style returns the input XML unchanged.